The earn screens still take their colours and UI helpers from the old Phemex-named theme modules, `theme`, `uikit` and `app.common.ui`. This switch-thumb lambda is one of them. These screens should draw their colours from the Selnenor UI package, so that the branding is consistent and the old dependency can go away.

Right now the switch thumb is a small circle: 3dp padding, an 18dp size, clipped to `CircleShape`. Its background is `phemexColor.textT5`, imported from `theme`. Sibling files in the earn feature use the same name through different paths. Some import `phemexColor` from `uikit`, others from `app.common.ui`, along with helpers like `SpacerY` and `debounceClickable`. They are all moving to `app.selnenor.ui`, where `selnenorColor` lives next to `SelnenorTheme`. The plan is a straight rename at each site: change the import and the one reference here.

I don't alias the old name, because that would only carry the Phemex naming forward. I also assume `selnenorColor` exposes a `textT5` token, probably with the same meaning as before. That needs a check, since a mismatched palette would quietly change the thumb's colour. The checked parameter has no effect on the colour, and that stays as it is. Everything else in the thumb is unchanged. A compile of the module, plus a glance at the switch in light and dark themes, should confirm the colour matches.